The face detector fragment has small readability issues. A redundant local variable shadows the `detector` property, the `Task` returned by `detector.process` is stored in an unused `result`, and the failure handler names its exception parameter `it`. These draw compiler warnings and confuse readers. I want them cleaned up with no change in behaviour.

When the client is built, the code creates a local `val detector` from `FaceDetection.getClient(option)` and then copies it into `this.detector`. The local shadows the property for the rest of that block, so later references to `detector` in the block resolve to the local rather than the field. That works, but it is misleading. I assign the property directly instead. The block then uses the field, which holds the same object, so behaviour should not change. I still need to check that the property is mutable and typed so that a plain assignment compiles without the local. In the analyzer, `val result = detector.process(image)` keeps a `Task` that nothing reads, because the listeners chain straight off it. I drop the binding and keep the chain as it is.

`onFaceDetectionFailed` takes its exception as a parameter named `it`. That is legal, but it reads like a lambda's implicit parameter and can be confused with the `it` of the enclosing `let`. I rename it to `e`, which touches only the message building and `AppLog.error`. `imageProxy.close()` still runs, so analysis can go on after a failure. This is purely a refactor, so the existing detection and failure-path tests should pass unchanged, and frames should still be closed on failure.